The sign-in screen reached through the legacy phone login has no test guarding the Continue button's enabled state. Continue should be tappable only while the password field holds text, and should become untappable again once the field is cleared. Without a test, this can quietly regress, letting users submit an empty password or leaving them stuck after typing one.

The existing test in LegacyUserLoginTest only checks that opening the phone login lands on a single UserAuthenticationSignInScreen whose mViewDataBinding is a UserAuthenticationSignInScreenBinding. Nothing checks how btnUserAuthenticationPasswordEntry reacts to etPasswordEntry. The clickable state is probably driven by a binding expression over the password text, so it is easy to break in the layout or view model without any test failing. I want a test for that behaviour, not a code change.

I'll reuse openPhoneLogin("2145550100"), get the NavHostFragment from R.id.screenContainer, and take the first child fragment as the screen. I'll check isClickable() rather than isEnabled(), because clickability is the property I expect the binding to toggle. I still need to confirm that against the layout. Data binding applies updates lazily, so after each setText I call executePendingBindings before asserting. The test needs three assertions in order: not clickable at first, clickable after "Secret123", and not clickable again after clearing to an empty string. The last step catches a one-way latch. I also need to import assertFalse.